GetVerificationActivity, the SMS identity check used to recover the payment password, keeps fields it never needs. The verification type is read and stored but never used, and the nickname is kept as a field only to set one label. Trim that state so the activity holds only what it uses, with the screen behaving as before.

In onCreate the activity copies three extras into fields: verification_type into verificationType, id into userId, and nickname into nickName. As far as this file goes, verificationType is never read again, which probably reflects that this screen only handles the payment-password case now. nickName is used once, to fill nickname_text. userId has to stay because it appears in the hint text and is probably needed by the send and verify listeners. smsCode, codeInput and handler also stay.

I will drop verificationType and stop reading that extra. I will drop nickName as a field and pass extras.getString("nickname") straight into setText. Before removing either field I still need to search the project for anything else that reads them, such as the click listeners or the handler. Callers that still put verification_type into the intent do no harm, so they can stay as they are for now. A Robolectric test launched through the driver should check that the hint shows the phone number and that nickname_text shows the nickname from the intent.